In AcmProcessActivity, several lookups from parsed JSON cast the result to String twice in a row, as in (String) (String) js.get("name"). The double cast is noise that makes the code look odd and invites readers to wonder whether it means something. Each of these should be reduced to a single cast with no change in behaviour.

Right now the activity-name lookup and the "caseName", "caseId" and task "name" lookups all read a value from the JSON object with js.get and apply the String cast twice. The second cast adds nothing. The value is already a String after the first one, so any ClassCastException would come from the first cast either way. Dropping one cast leaves the runtime result identical: the same cast, and null still passes through as null. I keep the single explicit cast and do not switch to toString(). Calling toString() would throw on a missing key where the cast returns null, and the downstream null handling probably depends on that. The comments about the exact "name" key versus case-insensitive matching in checkActivityKey stay correct.

The same pattern shows up in AcmProcessFlowData, so I clean it there too. I also tidy the redundant (int) 1 casts in DeployListUtils' property filter setup. There is no behaviour to pin down with a new test. Existing tests around task lookup and parsing should pass unchanged.